When a WeChat Pay result comes back as cancelled, the payment callback still calls the old API helper and its order-status update endpoint. The rest of the payment flow already uses the shared API client and its renamed order endpoints. The cancellation request should go through that same client so the order is reliably marked cancelled.

The cancel path in WXPayEntryActivity builds a parameter map. It reads orderNo from SharedPrefsUtil under the order_number key and sets orderStatus to "-2". It then passes updateOrderStatus from ApiHelper.getService() to ApiHelper.enqueue. The pay and coupon presenters already call ApiClient.execute with ApiClient.getService(), and their endpoints follow the newer naming: settlePrePayOrder, createOrder, getOrderPointInfo and listSuitableCoupons. This callback is probably the one straggler still tied to the old helper. I'll move it to ApiClient.execute and call the service's cancelOrder method, and swap the import from com.yj.czd.net.api.ApiHelper to com.yj.czd.api.ApiClient.

I'm keeping the same parameter map and BaseSubscriber<Object> callbacks rather than reshaping the request. I still need to confirm that cancelOrder accepts a HashMap and expects the same orderStatus value, and that nothing else in the project still imports ApiHelper. A test should confirm that a cancelled payment sends exactly one cancelOrder request carrying the stored order number and status "-2", and that success and failure are logged as they are today.